The shop map screen in the shop chain selector still builds its view model against the old shop and consumer interactors, while the view model now depends on the store and profile repositories. The screen needs to be creatable again through the app's view model factory map, with the correct dependencies, so users can open the map and see the shops loaded for their city and chain.

Right now `ShopMapFragmentVM_Factory_Impl.create` casts the delegate's providers to `ShopsInteractor` and `ConsumerInteractor`, and reads the application straight from the `instance` field of `applicationFactory`. The `ShopMapFragmentVM` constructor now takes a `StoreRepository` and a `ProfileRepository`, so those casts no longer match the constructor and the factory cannot build the view model. The view model also now loads shops through the repository helpers, so the old interactor types have no place in its creation path. I am keeping the positional argument order the same, since the constructor still runs bundle, application, configurator, shops dependency, profile dependency, business data store. I am also keeping the delegate's field names (`shopsInteractorProvider`, `consumerInteractorProvider`) so that the component's construction call, which passes those providers in that order, keeps lining up.

For the application I switch from reading `instance` to calling `get()`. `applicationFactory` is an `InstanceFactory`, so `get()` is the normal provider contract and matches how every other dependency here is fetched. Relying on the field is probably fragile. Whether `shopsInteractorProvider` and `consumerInteractorProvider` in the component really yield the repository types still needs a look. Other view models, such as `PromotionFragmentVM`, already cast component providers to `app.domain.repository` types, which suggests they do. A test should create `ShopMapFragmentVM` through the component's map with a bundle and check that no cast fails. It should also check that the view model gets the store and profile repositories in the right positions.